Our entity tests only check that a DNCF drone worn down by sickle swings dies and plays its death radio line. Endlings should die to the sickle the same way, and they must not play that DNCF line, since only DNCF units use the radio. The Stickstoffwerfer is also supposed to talk on the radio once it has a target. Today we only check that it gets a target and warns, so a silent Stickstoffwerfer goes unnoticed. The tests should cover both behaviours so that a regression in radio chatter or sickle damage shows up.

The current drone test spawns one DNCF drone, gives the player a sickle and loops up to 40 times. Each pass moves the drone back in front of the player, swings, and ticks 11. At the end it asserts that the drone is dead and that a "v_dn_kaleidocidical_exertion" sound was played. It says nothing about other mobs. It also leaves the radio state to chance. A drone that has not yet reported its target probably has something else queued on the radio, so the death line may not get through. I want the test to check the death line itself, not how the radio schedules messages.

So I make it a loop over a list of the drone and the endling holders, with a fresh TestGame for each, so that sounds from one run cannot leak into the next. Before swinging, I set the persistent "targetFound" flag to true. The comment notes that this marks the target as already reported, which leaves the radio free for the death line. Because the type is only an EntityType<?> here, I cast the result to Mob. The death assertion carries the type's string, so a failure names the mob. For the sound I assert equality against whether the type is the drone. That pins both sides: the drone must play the line and the endling must not. Splitting this into two separate tests would duplicate the whole swing loop for no gain.

For the Stickstoffwerfer, the existing checks for target and warning stay as they are. After them I tick one tick at a time, up to 3000 ticks, until any sound whose path starts with "v_dn_" appears, and then I assert that one did. Radio chatter is probably on a timer or a random roll, so a generous bound with an early exit keeps the test quick when the line comes early without making it flaky. I match on the prefix rather than one line because which voice line plays is likely not fixed.

I still need to look at whether the Stickstoffwerfer actually emits radio lines when it has a target and whether the endling takes sickle damage. If either doesn't happen yet, the entity code has to change alongside these tests. The test names change to describe the broader behaviour.